Every gateway-backed Robolectric test repeats the same setup. Each one declares a `SignedInCustomer`, keeps a `server` getter just to pass it along, and calls `signInApp` in `@Before`. The tests should instead be able to get a customer already signed in as a given mobile number straight from `GatewayRule`, so each test carries less setup.

Right now TopupBuyLoadDetailViewModelTest keeps a `lateinit var customer: SignedInCustomer`. It creates `GatewayRule(API_SERVICE_PORT)` and has a `server` getter that exists only so `setUp` can call `signInApp(app, server, "09123454" + (40 + customers++))`. The same pattern shows up in DataPackPurchaseTest, CashoutDetailViewModelTest, ScanToPayViewModelTest (which also passes a device id), MMTopUpFlowTest (default port) and others. I want the rule to take the mobile number, plus an optional device id, and to expose `customer`. Each test then reads `gateway.customer` through a getter. The `server` getter stays only in tests that use it for other things, such as building a base URL or sending SMS.

There is one subtle point. The mobile number is built with `customers++`, so it now gets evaluated when the rule field is initialised, not in `@Before`. It still advances once per test instance, so each test still gets a distinct number. The `customer` getter is declared above `gateway` but is only a getter, so initialisation order doesn't matter. Sign-in probably has to happen once the rule has started the server, before `@Before`. The rule itself and the rest of the test files need the same update. Existing tests passing unchanged would show the behaviour is preserved.